The expert suite model and view classes mark their non-null fields, parameters and return values with an oddly named local annotation, `NonNull3`. Lint, the IDE and Kotlin callers do not treat it as a nullability marker, so these contracts are invisible to tooling. I want every one of these non-null markers to use the standard Android `NonNull` annotation. That way static analysis can warn on null misuse and the code reads clearly. Nothing should change at runtime: the existing null checks, equality, copying and string output must behave exactly as they do today.

`ExpertSuiteDetail` is a five-field data holder with `card`, `commands`, `skills`, `readmeContent` and `readmeContentCn`. The first three, and every constructor parameter, `componentN`, `copy`, getter, setter and `toString` that touches them, carry `@NonNull3`. The two readme strings carry `@Nullable2`. The real enforcement comes from the `getClass()` calls at the top of the constructor, `copy` and the setters. They throw a NullPointerException on a null argument before any field is assigned. The annotation adds nothing at runtime. It only documents intent, and with a name like `NonNull3` no nullability-aware tool recognises it.

The fix is to point every non-null marker at `android.annotation.NonNull`. The related files I am touching in the same pass, `ExpertSuiteModelsKt`, `ExpertSuiteDetailSnapshot` and `ComposerExpertPickerRowView`, move to that same annotation. Picking it here keeps the classes consistent with each other, so I am not mixing two non-null vocabularies across one feature. I am deliberately leaving `@Nullable2` alone in this step. The nullable side deserves its own look rather than being folded into this one.

One detail matters for compilation. `ExpertSuiteDetail` lives in package `unnamed`, so `NonNull3` resolved with no import. After the switch the bare name `NonNull` has to resolve, so this file needs an explicit import of `android.annotation.NonNull`. The view class imported `unnamed.NonNull3` explicitly, and there I swap that import. I should also check that `android.annotation.NonNull` is visible on the compile classpath for this module, since it is probably not part of the public SDK surface everywhere.

Beyond these files, more classes still probably reference `NonNull3`. I need to search the project for remaining uses and convert them consistently. Only once nothing references the old annotation should I consider whether its declaration can go. If some code reflects on that annotation type, which seems unlikely but still needs a look, removing it would matter. Retention differences could matter in the same way.

Edge cases are mostly about not disturbing behaviour. The `copy$default` mask logic selects between the existing field and the argument per bit and has to stay untouched. The doc comment on `setSkills` says an empty list is accepted but null is rejected, and that remains true because the `getClass()` check stays. `ExpertSuiteDetailSnapshot` has no constructor-time null checks, and its comment says a null `resourceId`, `origin` or `phase` makes `hashCode` throw later. Changing the annotation does not alter that, and I am not changing it here.

Tests should pin down that nothing moved. Constructing `ExpertSuiteDetail` with a null `card`, `commands` or `skills` throws a NullPointerException. `copy` and the setters reject null but accept empty lists. `equals` and `hashCode` still consider all five fields. `copy` with each mask bit keeps the original value for that field. `toString` still begins with `ExpertSuiteDetailContent(card=`. A build-level check that no source still references `NonNull3` would guard the rename itself. A lint run should now surface nullability warnings at call sites passing possibly-null values into these parameters.